After a video is made and saved into the app's folder, it does not reliably show up in the app's own video list straight away, because the list is built from the system media library. The saved video should be registered there as soon as saving finishes, with its name, type, date and size, so it appears in the list right away.

Once the output file is written, the code calls MediaScannerConnection.scanFile with the file's path and "video/mp4" and no callback, then starts VideoViewActivity. The scan runs asynchronously. Nothing waits for it, and nothing reports whether it finished. VideoListFragment lists MediaStore videos whose DATA contains the app folder, so until the scanner gets to the file, the new video is simply missing from that list. That is probably why users do not see what they just made.

I'd rather write the row myself. I'll build ContentValues with DATA set to the absolute path, DISPLAY_NAME, MIME_TYPE "video/mp4", DATE_TAKEN from out.lastModified() (milliseconds, which is what that column expects) and SIZE from out.length(), then call getContentResolver().insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI before VideoViewActivity is started. The row exists before the next screen opens. The cost is that the scanner used to fill in duration, and this insert does not. The list fragment still needs a look to check whether it reads DURATION or any other column I am not writing. I also need to confirm this code runs where a synchronous provider call is acceptable. Re-saving to the same path could leave duplicate rows, and the insert can return null, so that case deserves a thought too. A test should save a video and immediately query MediaStore for DATA equal to the output path, checking that exactly one row exists with the expected name, MIME type and size.